The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should call `ViewBindings.findChildViewById` so the binding code reads clearly and matches the conventional view-binding API. Behaviour must not change.

Each binding's bind method, including `FragmentTrasactionDebitBinding`, works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.recyclerView`, `R.id.tv_dialog` or `R.id.tv_dialog_gst_capture_title` and fetches the view with `ViewBindings.a(rootView, id)`. The first null result breaks out of the block, and the code after it reports that id. The problem is only the opaque name `a`. It hides what the call does, and it is unclear whether it is the same lookup other bindings expect. I will call `findChildViewById` with the same arguments and keep the check order, so the same id is still the one reported when several views are missing.

A local alias in each file would leave the unclear call in place, so I will swap the call itself. Many bindings use it, including `FragmentDebitCardOrderHistoryBinding`, `CardSelectAccountTypeBinding` and `MatmFragmentDeviceListBinding`, and all of them need the same edit. I still need to check that `ViewBindings` really has `findChildViewById` with a generic return type, because the results are assigned to `RecyclerView` and `TextView` with no cast. A test should inflate this layout and check that binding succeeds. It should also check that removing a view still produces an error naming the first missing id.